The match screen has several small rendering bugs. The painter is built with a match state but never keeps it, so anything that reads it later sees nothing. A sprite clip's vertical offset uses the horizontal value, so flipped sprites appear at the wrong height. The phase caption leaves its text unset once the minute reaches 21 or more. A warning also stays flagged after its frame has already been drawn. The screen should draw correctly and with the right text for the whole match.

In the MatchPainter constructor, the state argument is taken in but never stored in matchState. Later code such as the check on matchState.meter[0] and meter[2] reads the field, so it probably hits a null field or a leftover value. Storing the argument first in the constructor fixes that. In the sprite clipping branches, the non-centered path calls g.translate(halfSpriteSize, offsetX), while the sibling branch uses offsetX and offsetY. The second argument is the y translation, so it should be offsetY. The same slip appears twice, in the nested branch and in the outer one, and both need the same fix.

In the caption chain on Display.minute, the last branch only fires for minute < 21. At minute 21 or later, txt keeps whatever it held before, which may be stale or null. Turning the last case into a plain else makes text 24 cover every later minute too. That matches the way the chain already treats it as the final phase, and it is safer than adding another range bound. In the athlete branch that sets frame 34 and paints the sprite, I clear alertDirty right after drawing so the alert does not repaint again and again. I should check where alertDirty is set to make sure nothing else relies on it staying true.

A test should build the painter with a state and confirm the meter checks read that state. It should confirm the caption at minute 21 and later is text 24. It should also confirm that the non-centered clip path translates by offsetY.